Several integration tests that need the command listener (the event trigger test, the document revision test, the notification tests, the CPM job tests) each repeat the same long setup. Each sets the backend password, boots, starts a broker, and saves its own CommandListener, CommandRouter and CommandHandler entities under its own names. Then it logs in to the backend and starts ListenerManager. Teardown is duplicated in the same way. The copies drift and are hard to read. I want these tests to share one way of booting the backend and running the listener. The listener should be the command listener already defined in db/data.sql rather than one each test invents.

In EventTriggerTest today, setUp sets the cbx.backendLoginPassword system property, calls LoginTestSupport.boot and sets the system user's plain password. It then starts a TestBroker with "Router" and "event" and refreshes the pool. Under a temporary system login it saves a CommandListener "evEventListener", a CommandRouter "evEventRouter" and a CommandHandler "evEventHandler" pointing at CpmEventCommandHandler for the "event" type. Then it logs in as backend, initialises and starts ListenerManager with those names, and logs out. tearDown stops the listener and the broker and refreshes the pool again. A private named helper exists only to build those entities. DocRevisionTest, NotificationActionsTest and CpmJobsTest hold near-identical copies that differ in names, command types and small details such as how they refresh the pool and save the entities.

The plan is to move the boot part into LoginTestSupport.bootBackend(password). The broker-plus-listener part goes into TestBroker.startListener(commandTypes...), with a matching TestBroker.stopListener(broker). Instead of each test registering its own listener, router and handler, the helper should start the command listener configured in db/data.sql. That data probably has to route "event", the revision command type and EMAILNOTIFICATION to their handlers; I need to check that the seed data covers every type these tests use. I could keep per-test entity creation and only factor out the boilerplate. But then each test still invents names and handlers that duplicate what the seed data is meant to describe, and tests that run in one JVM could register conflicting listeners. Using the seeded listener also makes the tests exercise the same configuration the application would.

Edge cases matter around login state and teardown. The old code left nobody logged in after setUp, so startListener should end logged out as well, because tests that log in themselves rely on that. stopListener must tolerate a null broker, as the old null check did, and must still refresh the pool, because the next test class starts a fresh broker. CpmJobsTest starts the broker with two types, so startListener must accept several. After the change the imports of ListenerManager, CpmEventCommandHandler and TaskModel, and the named helper, become unused in this file and go away. The class comment should say the listener comes from db/data.sql.

The existing tests themselves pin the behaviour down. The saveDoc event must still reach CpmEventCommandHandler and run the matching trigger actions, revisions must still be completed, and mail must still arrive at GreenMail. If any of them stops receiving its command, that points to a gap in the seeded listener configuration rather than in the tests. It is also worth running the classes together in one JVM, to confirm that stop and restart between classes works cleanly.